The video detail screen's code names things misleadingly. The field holding the current video's id is called perceptionId, although "perception" belongs to the article screens. initData has a local variable with a member-style "m" prefix. The list click handler's variable shares its name with the screen's videoInfoBean field. The playback record method takes a "pageNum" argument that is actually sent as videoNum. This makes the like, collect and playback-record code easy to misread and risky to edit. I want the names to match what they hold, with the screen's behaviour and requests unchanged.

The screen keeps the current video's id in a field named perceptionId. It is filled in video_info's success handler from videoInfoBean.getVideoId(). From there it goes to star, star_p, collect and collect_p when cbStar or cbCollect is tapped, and to video_record_time in onDestroy for logged-in users. Nothing about it relates to perceptions. The name looks like it came over from the article screens, which call perception_info. A reader following the like button could reasonably think the wrong id is being sent.

The naming problems sit close together. initData reads the intent extra into a local called mVideoId, and that "m" prefix suggests a field. The four request methods each take a parameter also called perceptionId, which shadows the field, so it is unclear inside them which one is used. The adapter click lambda declares videoInfoBean, which shadows the field of the same name that video_info assigns. video_record_time takes pageNum but writes it under the "videoNum" key, and the caller passes mVideoNum.

I'll rename the field to mVideoId, matching the member prefix that mVideoNum, mMonkId and mFollowNum already use. Order matters here: initData's local is currently mVideoId. If I rename the field first, that local would shadow it and the code would still compile. I'll rename the local to videoId first, then the field, so the only mVideoId left is the member. The request methods' parameters become videoId. That name no longer clashes with anything because the field carries the prefix. The lambda's variable becomes item, which ends the shadowing of videoInfoBean. pageNum becomes videoNum to match the key it fills.

I considered reading getVideoId() from the videoInfoBean field at each call site and dropping the separate id field. I'm keeping the field. That would change when a null or stale bean is dereferenced, and this work is meant to be naming only. The request parameter keys stay exactly as they are: "fileId", "collectType", "starStatus", "videoId", "timeVaule" and "videoNum". The server contract does not move, and the "timeVaule" spelling stays on both the key and the parameter.

The edge cases are the ones already there, and the renames must not touch them. initData still passes -1 when the extra is missing. If video_info never succeeds, onDestroy still sends 0 for the id, because an unset int field defaults to 0. The type 1 branch still uses putInt for "videoId" and finishes the current screen. The type 2 branch still uses putSerializable and keeps this screen open. Every other reference to perceptionId in this file has to be caught. The compiler will flag any I miss once the field is gone, except uses that happen to resolve to a parameter of the same name. Those are the four request methods, and I'm renaming their parameters at the same time. Other screens get the same kind of cleanup, such as callback parameters named s becoming bean, but each of those is independent.

A test should confirm behaviour is identical. Tapping like on an unselected cbStar should send the id returned by video_info as "fileId" with "starStatus" 2. The collect calls should send the same id with "collectType" 2. Leaving the screen while logged in should post that same id with mVideoNum and the player's current position under "videoId", "videoNum" and "timeVaule". Tapping a type 1 recommendation should reopen the screen with the tapped item's id as an int extra.